LiveMenu describes its fields as a title and a subtitle, but callers actually put a grade's icon and name into them. Anyone reading the grade-detail code has to guess which slot holds which value. The model should name what it really carries, a grade icon and a grade name, so the mapping is obvious and hard to misuse.

Today LiveMenu has title, subtitle and a list of MenuModel entries. The repository fills it from the entity's grade info, putting the icon into title and the name into subtitle. GradeDetailPresenter then builds a GradeInfo from getSubtitle() followed by getTitle(), so the order only makes sense if you know about that hidden mapping. The generic names are the cause. I considered adding a comment on the old fields, but renaming them to gradeIcon and gradeName is clearer, and it makes the compiler flag every caller.

The menus field and its accessors stay as they are. The class comment should say it holds a grade's icon, name and privileges. Callers to update are the repository's grade mapping and the presenter; any others probably need a look. LiveRoomSummary is mislabelled in the same way, with cover and title fields holding uv and anchor income, and I'm fixing it alongside this. A test should check that the grade's icon ends up in getGradeIcon() and its name in getGradeName(), and that GradeInfo gets the name and icon in the same order as before. It should also cover null grade info, which leaves both fields null.